The local-network search screen, which finds SSH services over NSD/Bonjour, needs to work reliably and be easy to follow. Its list items are built from general-purpose types with unclear names, and the screen's states are hard to tell apart. The screen should show a refreshing indicator while discovery runs and list each found service once, with its name and type. Tapping a service should hand it to whoever opened the screen and close the screen. The selection must not be replayed when the view is recreated.

The presenter keeps a MutableList of Suggestion. For every onServiceFound it builds an S3TreeNode with the NsdServiceInfo and port 0. It skips the new entry if an existing one has the same info.toString(). It then drives the view through showInitialState, showSearching, hideSearching and showSuggestion. S3TreeNode and Suggestion are generic types whose names are unclear. Nothing about them says "a discovered NSD service", and the view method names do not match what the screen actually does: it refreshes and it hands back a selection.

I'm giving the screen its own item type, NsdSuggestion. It carries the info, the port (0 until the service is resolved) and a title taken from serviceName. I'm also writing a matching NsdSearchView contract with onViewReady, showSuggestions, startRefreshing, stopRefreshing and onSuggestionSelected. I'm not reusing the generic Suggestion type, because the screen needs nothing beyond these fields, and a small dedicated type keeps the adapter and the listener simple. In the view state, startRefreshing and stopRefreshing share one "refreshing" tag, so a recreated view gets only the latest indicator state. onSuggestionSelected is recorded with once, so a closed screen does not hand back its selection a second time.

The presenter changes are mostly renames. The dedup stays keyed on info.toString(), and onServiceLost still leaves the entry in the list and only stops the indicator. Other pieces need to follow: the view-state provider, a SuggestionsAdapter that shows the title and service type, a SuggestionListener, and the fragment, which I should check still wires these up. A Robolectric test should start discovery for "_ssh._tcp" and assert that the indicator is refreshing. It should report the same service twice and expect exactly one row titled with the service name. It should then click that row and assert that the listener received the service and the fragment is no longer added.